A dialog shown through AlertDialogFragment stops answering its callbacks after the screen is re-created, for example on rotation. When the restored dialog is then cancelled or a button is pressed, nothing happens, because its listeners have already been cleared. Separately, a theme passed in the fragment's arguments has no effect on the dialog that gets built. Both should behave as the caller set them up.

The listeners are static fields that onDismiss clears every time it runs. When the activity is re-created, the old fragment's dialog is dismissed while its view is destroyed. That dismissal clears mCancelListener and the other fields even though a restored dialog is about to show and still needs them. The fix is to tell the two dismissals apart. I compare getDialog() with the dialog passed to onDismiss. I take that value before calling super.onDismiss, since super probably changes the fragment's dialog state. Only when the dismissed dialog is still the fragment's own, a real dismissal, do I clear the fields. The dismiss listener still runs in both cases, and it runs before any clearing, so existing callers see the same order. I'm not making the fields per-instance; the class comment already says the last Builder wins for every instance, and I only tighten that comment.

In onCreateDialog the theme is read from the arguments and then discarded. I'll use it with AlertDialog.Builder(getActivity(), theme) when it is non-zero, and fall back to DatePickerUtils.getTheme otherwise. A test should show a cancelable dialog on an ActivityController, re-create the activity, cancel the restored dialog, and check that the cancel callback fires.